Two things are broken on the recorder screen. Picking a recording in "My Records" never gets back to the recorder, because the fragment's result handler doesn't fire. The voice-effect tiles also don't reliably play the effect the user chose. Both should work as the UI implies.

The history button currently opens MyRecordActivity through ZActivityTool.skipActivityForResult with mActivity. That probably starts it from the host Activity, so the result with request code 1111 goes to the Activity and never reaches this fragment's onActivityResult. The comment stresses that 1111 must match that check, so the fragment is plainly meant to receive it. Calling the fragment's own startActivityForResult with an Intent for MyRecordActivity routes the result back here. I keep the same request code. I'm not adding forwarding in the host Activity, which would couple the two for no gain.

For playback, the delayed Runnable calls ChangeUtils.change(path, type). In that scope `type` probably resolves to something other than the fragment's field, so the wrong effect is applied. I'll qualify it as RecorderFragment.this.type. Because it is read inside run(), it takes whatever value the field holds when the delay ends. Tests should pin two things. Tapping a row in MyRecordActivity should deliver its id back to the fragment. Each effect tile should produce its own FMOD effect.